The overtime dialog should get its composable pieces from one consistent place. Today it reaches the backup section through the utilities class and pulls the dismiss button's content lambda from a field on the composables class. The dialog, and the other overtime screens, should render unchanged.

Right now the dialog's first case calls OvertimeUtils.BackupSection with fixed flags N(7), not the incoming change bits. A later case passes OvertimeComposables.dismissButtonContent as the content slot of the material3 b1_2.i call, with flags 805309440 and 502. I want composable code to live in OvertimeComposables, next to the screen's lambda classes it needs. OvertimeUtils then keeps the plain helpers. For example, formatTwoDecimals is still called on OvertimeUtils from the summary content. The shared, stateless content lambdas move into a separate cache class as numbered fields, and the dismiss content becomes OvertimeComposableCache.composableLambda1.

I keep the call shapes identical and only retarget the owners. The fixed N(7) flags stay, and so do the b1_2.i arguments. The cached lambda should be a single shared instance, so the slot stays stable across recompositions. The same move has to happen everywhere else. The section content, item content, result section, second section content and summary content all still call OvertimeUtils for BackupSection, TypeFactorLabel or StatRow. The salary field label and secondary button lambdas need the same move. I would test that the project builds and that the dialog still shows the backup section and a working dismiss button.